The wallet action dialog (deposit, withdraw, transfer, exchange) lays itself out to suit the test environment rather than the app. It opts out of the platform's standard dialog width and pads a full-width card by hand, only because its text fields once never settled under Robolectric. Real users therefore get a dialog that differs from every other dialog in the app. I want it to use the normal platform dialog width and look like an ordinary dialog. It should still be driven end to end in the wallet tests on Robolectric's default screen. A long button label must stay readable in the narrower dialog.

Today `WalletActionDialog` computes the title, amount label and rate hint. It then opens a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)` and wraps everything in a `GoldCard` with `fillMaxWidth()` and 24 dp of horizontal padding. Inside the card it calls `WalletActionDialogContent(...)`, which returns a composable, and invokes the result on the spot. The comment above it admits the reason: with the default width, the full-width text fields never settled their layout under Robolectric. A testing workaround has become the production layout, and the content sits one awkward indirection away from the dialog that owns it.

The wallet tests are being rewritten to go through `MainActivity` and the app's own navigation: Wallet tab, card, detail, action dialog, Deposit and Withdraw. They run on Robolectric's default configuration and use `isDialog`/`hasAnyAncestor` matchers to find nodes inside the dialog. Profile tests move the same way. The phone-size qualifier moves per test, and the one that types into a dialog keeps the default screen. So the dialog should go back to `Dialog(onDismissRequest = onDismiss)` with platform default width, and the card should simply fill whatever width the platform gives it. The extra 24 dp padding was only compensating for the custom width, so it goes too. `onDismiss` stays the path for back press, outside tap and the cancel button.

I am writing the content directly inside the card as a `Column` with 8 dp spacing, not keeping the lambda-returning helper. That removes a layer that hides what the dialog contains. It also lets the address label read `action` directly, choosing `wallet_addr_deposit` or `wallet_addr_withdraw` inside the `wallet_addr_label` template. Whether `WalletActionDialogContent` has any other caller still needs a look. If it has none, it should be deleted rather than left dead. The `DialogProperties` import becomes unused and goes.

The behaviours the body has to keep are these. The address field appears only when `needAddress` is set. The amount field uses the decimal keyboard, and the hint line appears only when `hint` is non-null. The security password field appears only when `needSecurityPwd` is set, with the password keyboard type passed to `GoldTextField`, while the value stays in the caller's state. The result message shows green when `success` is true and red otherwise. Because `success` defaults to false, a message without the flag reads as a failure. Confirm is disabled and shows loading while `isSubmitting`, so a second submit is blocked. Cancel stays enabled throughout.

The platform default width is narrower, so a translated "cancel" label in a weighted half of the button row may not fit on one line. `GoldOutlinedButton` is changing to `heightIn(min = 48.dp)` with centred text, so it can grow instead of clipping. In the row I set `verticalAlignment = Alignment.Top` so the two buttons line up at the top when one of them grows taller.

Tests should pin down the following on the default Robolectric screen. Opening the dialog from the wallet detail and typing amount, address and security password all reach the fields inside the dialog. Confirm submits, and the result message appears in the right state. Confirm is not clickable while a submit is in flight. Back press and cancel both dismiss the dialog. A long cancel label shows in full rather than being cut off.